An axis annotation can be read but not configured. Callers building or restoring a chart, for example from a saved chart definition, cannot give an annotation its type, range, step, precision, tick and label extents, colours, on/off flags or a name. They also cannot tell which settings were chosen on purpose and which are still defaults, so an explicitly chosen value looks the same as an untouched default. Annotations should be fully configurable, and each setting should report whether it was explicitly set. Grids, axes and data-view series need the same treatment so a whole chart can be set up and written back out.

Right now the annotation class only exposes getters such as getLabelColor. Its numeric settings already sit in small holder objects: startValue, stopValue, incrementValue, precision, innerExtent, outerExtent and labelExtent each carry a value and an isDefault flag. The drawTicks and drawLabels booleans both start true, and tickColor and labelColor start null, meaning "use the axis colour". There is no way to change any of these after construction, and the annotation has no name. Anything that reads a chart description and wants to rebuild the chart has nowhere to put the values it reads.

For each holder-backed setting I'll add a setter that writes the value and clears isDefault. That matches how the grid and axis setters in the same effort behave, for example setOrigin and the grid's setStartValue. I'll expose IsDefault getters for the three extents so a writer can skip settings that were never touched. The two booleans have no holder, so I'll track them with separate drawTicksIsDefault and drawLabelsIsDefault flags. I could infer "default" from the value equalling true, but then an explicit setDrawTicks(true) would be lost when the chart is saved. That distinction is the point of the work, so the extra flags are worth it.

I'll leave the colours without a default flag. Null already means "use the axis colour", so a caller that wants the default passes null, and a non-null colour is by definition a choice. setType will take the int as given, because DEFAULT_LABELS, DEFAULT_TICKS and USER_DEFINED are already the vocabulary the class uses, and validating here could reject values that other code relies on. The name is a plain field with no default behaviour.

Edge cases: none of the setters clears a flag back to true. Unlike the grid, which gains setStartValueIsDefault and similar methods, the annotation cannot return to following the axis once a value is set. That seems acceptable for building a chart, but it should be stated in the docs rather than surprising anyone. Unlike the axis setters, these setters do not call any change notification. I still need to check whether the owning axis picks up annotation edits on its own, or whether callers must mark the axis as changed.

Tests should check that each setter stores its value and flips the matching isDefault to false. They should check that getDrawTicksIsDefault and getDrawLabelsIsDefault stay true on a fresh annotation and become false after setDrawTicks(true) or setDrawLabels(true), even though the stored value does not change. They should also check that setTickColor(null) and setLabelColor(null) bring back axis-colour behaviour, and that getName round-trips.